Decrypting text with the XOR-plus-Base64 decoder returns wrong results. Today it walks over the key instead of the ciphertext, so the output is only as long as the key, and it repeats the text as if it were the key. Any ciphertext longer or shorter than its key comes back as garbage or fails to decode. decodeXorBase64 should take the key first and the encoded text second, XOR every byte of the text against the repeating key, and then Base64-decode and unescape the result into readable text.

Right now decodeXorBase64(text, key) loops j from 0 to keyBytesLength and XORs each keyBytes[j] with txtBytes[i], resetting i once it passes the end of the text. It then Base64-decodes keyBytes. The roles are inverted: the payload being turned back is the key buffer, cut to the key's length, while the real ciphertext only serves as a cycling pad. That explains why results break whenever the two lengths differ, and why the old comment needed the text to be non-empty.

I'm fixing this by making the loop run over txtBytesLength, XORing txtBytes[j] in place with keyBytes[i], and wrapping i to 0 once it goes beyond keyBytesLength - 1. After that I Base64-decode txtBytes. I'm also switching the signature to (key, text) so the argument order matches how the key is used. Since both parameters are Strings, the compiler won't catch a call that still passes them the old way, so every caller needs a check and a swap where necessary. While I'm here I'm renaming the parameter and token in unescapeUnicode to escaped and hex, which makes it clearer what gets parsed. That change has no effect on behaviour.

There are edge cases to cover. An empty key now fails: when text is non-empty, i resets to 0 and keyBytes[0] goes out of bounds, so the comment now says the key must be non-empty. Empty text skips the loop completely and sends an empty array to Base64.decode. A test should round-trip a known string with a key both shorter and longer than the ciphertext, include non-ASCII content that goes through unescapeUnicode, and use a key exactly as long as the text so the wrap boundary gets exercised.